The contacts backup screen still builds its list with the contacts-only adapter class, even though the list adapter is now meant to cover both contacts and messages. The contacts screen moves over at the same time, so the two screens would otherwise use different adapter types. Its view setup is also hard to follow: locals with names like `inflate`, `i`, `linearLayout`, `constraintLayout` and `textView2` say nothing about which view they hold. I want the backup screen on the shared adapter and its setup code readable, with no change in what the user sees.

Right now `ContactsBackupFragment` holds a `contacts` list and a `ContactsAdapter` field, both set in the constructor. In `onCreateView` it inflates `R.layout.contacts_backup_fragment` through its own `getLayoutInflater()` with a null parent. It then looks up five children one at a time with `ViewBindings.findChildViewById`: the empty-state `LinearLayout`, the `main` `ConstraintLayout`, the progress bar, the `RecyclerView` and the empty `TextView`. Each lookup is nested inside the one before it. If all are found it builds a `ContactsBackupFragmentBinding` from the root and three of the views, gives the recycler view a `LinearLayoutManager` and the adapter, and returns `binding.root`. If any lookup returns null, control falls through to the bottom. There the resource name of the ID last stored in `i` is put into a "Missing required view with ID: " exception.

The need is consistency. The adapter type the project uses for these lists is becoming `ContactsOrMessagesAdapter`, and `ContactsFragment` switches its field and initializer to it. If this fragment keeps pointing at `ContactsAdapter`, it either stops compiling or stays tied to a type the rest of the project is leaving. So I change both the import and the `adapter` field's declared type and construction to `ContactsOrMessagesAdapter`. I'm assuming the new adapter has a no-arg constructor and works with `recyclerView.setAdapter` as the old one did. `ContactsFragment` builds it the same way, but I should still check that the adapter's public surface matches what this fragment and its callers use.

While I'm in `onCreateView` I'm renaming locals so the nesting reads clearly. `inflate` becomes `rootView`, and `i` becomes `id`, since it tracks the ID being looked up. The `LinearLayout` becomes `emptyView`, the `main` `ConstraintLayout` becomes `loadingView`, `textView2` becomes `emptyText`, and `constraintLayout2` becomes `root`. These names match the ones chosen in `ContactsFragment`, so the two fragments read alike. I'm keeping the nested null-check structure instead of flattening it into early returns or a helper. The ordering matters: `id` must be set before each lookup, so the exception names the first missing view. A restructure would risk changing which ID gets reported. The comments that mention `i` and `textView2` need the new names too.

A few details must survive exactly. The binding still takes only four arguments, because this layout has no card view. The progress bar and empty text are only checked for presence and are not stored. The stray `requireContext()` call before setting the layout manager stays. It throws if the fragment is detached, so removing it would be a behavior change, not a rename. The uninitialized-`binding` path via `Intrinsics.throwUninitializedPropertyAccessException("binding")` also stays as is.

Beyond this file, anything that reaches into `ContactsBackupFragment.adapter` and expects a `ContactsAdapter` will need updating. I should search for such callers, and for any remaining imports of the old adapter class, before I'm done. Other renames of the same kind, such as in `RecoveryAdapter` and `ContactViewHolder`, are in progress, so I need to check that nothing refers to old local or field names across files. Locals are private to their methods, so only the field type change can break callers.

For tests, a fragment test should inflate `ContactsBackupFragment` and assert two things: the recycler view's adapter is the fragment's `adapter` field, of type `ContactsOrMessagesAdapter`, and it has a `LinearLayoutManager`. The test should also check that the returned view is the binding root. If feasible, a layout missing one of the required IDs should produce the "Missing required view with ID: " message naming that first missing view. That pins down that the renaming kept the ID tracking intact.